The duotone view model still uses the old bitmap-saver API: the `bitmapsaver` package, `saveBitmap`, `imageFileExtension` and `savedPath`, plus an `rxandroid` scheduler import. The shared saver module now lives in `bitmapsave` and the project uses `io.reactivex.android`, so this file needs to match. Saving the initial duotone bitmap should keep working the same way as in the other feature modules, which are moving over too.

Today `saveInitialBitmapToFile` calls `bitmapSaver.saveBitmap` with a `BitmapSaveRequest` built with `imageFileExtension = JPG`. It subscribes on `RxSchedulers.computation()` and observes on the main thread through an `rxandroid.AndroidSchedulers` import. On success it copies `it.data?.savedPath` into `requestData.originalBitmapPath`. The saver module has been renamed and reshaped: the package is now `bitmapsave`, the entry point is `save`, the request parameter is `fileExtension`, and the result exposes `path`. The image poster and magic view models are moving to the same names, so I am aligning this file instead of adding a compatibility shim in the saver.

The change is a mechanical rename, and behaviour should stay identical. The request still targets `ResourceIds.directory` with a JPG. A failed save still leaves `originalBitmapPath` untouched. I will leave the error handler, which drops errors, alone, because callers rely on the path only changing on success. The Android scheduler import moves to `io.reactivex.android.schedulers`, matching the other view models. I am keeping `RxSchedulers.computation()`, but whether it matches the Rx version of that main-thread scheduler still needs a look. A test should check that a successful save writes the returned `path` into the request data and that a failure leaves the path as it was.